In the chat adapter, two local variables have names that mislead the reader. In the red-envelope click handling, the locally stored profile is called `user1`, which sits right beside the `user` taken from the message, so the two are easy to mix up. In `setTime`, the timestamp TextView is called `itemView`, which reads like the row's root view. Rename both so each name says what the variable holds. Runtime behaviour must not change at all.

In the red-envelope branch, `item.getUser()` is stored in `user`. When `isMe(item)` is true, the code loads the local `User` from `UserData.getInstance().getUser()` into `user1`. It then copies nickname, head image and id from that local profile onto `user`, so the dialog shows the sender's own details. Because `user` and `user1` differ by one digit, it is easy to misread which object is the source and which is the target. I'll rename `user1` to `userLocal`, which states where it comes from. The types, the `(long)` cast on the id and the order of the setter calls all stay as they are.

In `setTime`, `helper.getView(R.id.tvTime)` is assigned to a `TextView` named `itemView`. In a RecyclerView adapter, `itemView` usually means the whole row, so the name suggests the method hides or shows the entire item. It only hides or shows the time label. Renaming it to `tvTime` matches the view id. The logic stays the same. The label is hidden when the position is greater than 0 and `TimeUtils.getTimeSpan` against the previous message's time, in units of 3600000 ms, is below 1. Otherwise it is made visible and formatted as "HH:mm" for today or "MM-dd HH:mm" for older messages.

Both variables are method-local, so nothing outside these methods refers to them and no other code needs to change. I only need to check that `userLocal` and `tvTime` don't shadow or collide with any field or other local in the same scope, and that every use is renamed. Since behaviour is unchanged, a test only has to confirm it still holds: own-message red envelopes show the local profile, and the time label's visibility and format stay the same.